Two NTRIP tests in DeviceManagerTest set up a caster the same way. One test checks that the stream starts without a fix and carries corrections and GGA. The other checks that a 401 answer reports error 3101. Each test repeats the same six lines to connect a BDP-2620, give it an account, feed it a GGA fix and accept its socket. Only the password differs. I want that setup in one place, so that more caster tests can be added without copying it again and a timing change only has to be made once.

Right now ntripStreamStartsWithoutAFixAndCarriesCorrectionsAndGga and aCasterAnswering401Reports3101 both open a ServerSocket on port 0 and do the same setup. They call connect(), then setNtripAccount with 127.0.0.1, the caster's local port, "user", a password and "RTCM32". They then send INFO_2620 and GGA_FIX, set a 50 ms accept timeout on the caster, accept the app's connection through whileAppRuns, and set a 50 ms read timeout on the client. After that the two tests go different ways: the first reads the request header, and the second writes a 401 status. The only input that changes is the password, "secret" in one test and "wrong" in the other.

I'll add a package-private helper that takes the caster and the password and returns the accepted client socket. It will call setNtripAccount directly on the result of connect(), which drops the local Device variable. I'm keeping the ServerSocket in each test's try-with-resources. That way each test still owns the caster's lifetime and closes it, and the helper only borrows it. I'm not moving the 401 write or the header read into the helper, because those are what each test is actually checking. The order inside the helper has to stay the same: the account is set before the fix arrives, the caster's timeout is set before the accept, and the client's timeout is set before any read. Otherwise whileAppRuns could block differently.

The javadoc says "no fix" while the helper sends GGA_FIX. That wording is unclear, and I should check it against what GGA_FIX really holds. The tests' assertions stay as they are. Both should pass unchanged, so running them confirms that the setup behaves exactly as before.